The flag list adapter inflates its item rows through a generic helper that takes an odd extra string argument and adds an indirection for a plain layout inflation. Row creation should rely on standard Android inflation directly, so the adapter is easier to read and no longer depends on that helper.

Right now createItemViewHolder in FlagListAdapter checks that parent is non-null, then builds a FlagViewHolder from getListener() and a view produced by CommonHelpers.inflateView. That call takes parent twice, the item_flag_list layout, false for attach, plus a string that just echoes a LayoutInflater expression. It is unclear what that string is for. The helper probably wraps LayoutInflater.from(context).inflate, so calling LayoutInflater.from(parent.getContext()).inflate(R.layout.item_flag_list, parent, false) directly is simpler and clearer. Passing false for attach still matters here because RecyclerView attaches the row itself, and parent still supplies layout params.

After the switch, the CommonHelpers import has no other use in this class and should go. I'll use the fully qualified android.view.LayoutInflater rather than add an import. Other adapters may still call inflateView, so the helper stays. A test should confirm the holder's view comes from item_flag_list, has parent-derived layout params, and is not attached to parent.